The image preview tests only ever tap the first picture in the article. Nothing checks that tapping a later picture opens the preview on that picture. A preview that always starts at the first image, or shows a wrong counter such as "1/2", would still pass. We need coverage that tapping the last image in the detail page opens the preview at that image's position, with the matching counter.

Today the test class builds its preview intent through tapTheFirstImage(). That helper opens "春天的花" from the "推荐" feed and fires load_finish on the WebView. It then sends an "image" message whose imageUrl is the server base URL plus "img/p1-1.png". Finally it asserts the next started activity is ImagePreviewActivity. The image path is hardcoded, so there is no way to tap anything else without copying the whole setup.

I'll turn the helper into tapImage(path), which takes the relative image path, and keep tapTheFirstImage() as a thin call to it with "img/p1-1.png". The existing tests then stay unchanged. Copying the helper is the other option the code points to, but it would duplicate the feed navigation and intent checks. The new test taps "img/p1-2.png", which is probably the second and last of two images in that article. The "2/2" expectation assumes that. After idle(), it pins down two things. First, the texts collected from R.id.top_bar with NewsDetailActivityTest.collectTexts must be exactly "[2/2]". Second, the ViewPager at R.id.viewer must report current item 1. Checking both catches the case where the counter label and the pager position disagree. The test will need the ArrayList, List and ViewPager imports if they aren't already there.